Opening the popular-lectures screen from the main list sometimes closes it at once as an hour-long timeout. This happens when the stored start time is old, for example after the main list has been open for over an hour or after a cold start an hour after the last stop. A screen the user has just opened should measure its hour from when it opened. Separately, closing the screen while its loading dialog is up should not leave the dialog hanging.

In PopularActivity, onStart calls checkTimeout. That reads the long stored under startTimeKey, which defaults to now when it is absent, and treats the gap since then as usage time. Only onStop writes that value. The key is probably shared across screens, since the test writes it as "startTime". So a freshly created PopularActivity inherits whatever stamp another screen's stop left, or a stale one from a previous session, and its first onStart can see more than an hour and finish. My fix is to stamp startTimeKey with the current time in onCreate, before setupContents. I prefer this to skipping the check on the first onStart: it keeps one code path, and every later onStart still measures from onStop as before. I also need to update the comments in checkTimeout and onStart to say the stamp comes from onCreate or onStop.

NewContentsActivity has the same flaw and needs the same fix, and MainActivity should stamp its own start in onCreate too. onDestroy should also dismiss loadingDialog if it is still showing, so the window doesn't outlive the activity.

A test should set the stored start time to an hour ago, open each list screen from the main menu, and assert it isn't finishing. Then it should stop the screen, set the stamp back by an hour again, restart it, and confirm that the timeout still fires.